The teen-mode limit screens open the password screen through one generic factory, and two different intents go through it. Passing "forty" or "curfew" means entering a password to unlock a limit, and passing no argument means closing teen mode. At the call site, the intent should be readable from the name of the call itself.

Right now the fragment opens TeenModelPasswordFragment.newInstance in two places. The confirm click passes "forty", and a comment has to explain that this marks the limit for the password screen. The description text calls newInstance() with no argument to open the same screen for closing teen mode. The only thing that tells the two flows apart is whether an argument is present, which is easy to misread and easy to break. The password fragment already exposes intention-named factories, createInputPasswordFragment(type) and createCloseTeenFragment(), so I switch to them here. The curfew limit fragment needs the same swap with "curfew".

The "forty" argument has to reach the password screen exactly as before. The no-argument path has to lead to the close flow. A check should confirm that each click opens the password screen in the right mode with the right type. I also need to search for any other remaining newInstance callers before removing or deprecating that factory.